When the heap dump in Tailor fails with an IOException, the native side opened by nOpen is never closed, and a partial output file is left behind. A failed dump should release native state, remove the incomplete file, and still surface the original error to the caller.

Today dumpHprofData calls nOpen, then Debug.dumpHprofData, then nClose, with TailorDebugger markers around the open and close steps. If Debug.dumpHprofData throws, the exception skips everything after it, so nClose never runs. The native writer is probably left open, which can break the next dump attempt or leak resources. The file at filePath is also left half-written, and something could mistake it for a usable zip.

I'll wrap only the Debug.dumpHprofData call. On IOException I call nClose, delete the file, and rethrow the same exception. A finally block would also run nClose on success. But the success path has to keep its CLOSE_BEGIN and CLOSE_END markers around nClose. On failure those markers should stay unset so a failed dump stays visible in debugging. So catch-and-rethrow fits better than finally. I also update the doc comment.

A test should force dumpHprofData to throw and check four things. The exception reaches the caller. nClose ran once. The file is gone. The close markers are not set.